Every logging call in this class goes through a logger method called `a(Level, String, Throwable)`. The name says nothing about what the call does, so reading or grepping the code is harder than it needs to be. The codebase is moving to a logging call whose name says it logs. This class should follow, with the same levels, messages and exceptions as now.

DefaultRuleCache logs in three places. Two are catch blocks for DataException2 thrown while default rules load; both log at INFO with a message about an unexpected DbId type mismatch. The third is a catch of RuntimeException thrown while submitting a RuleCacheUpdater to the executor, and it logs at WARNING. All three call `logger.a(...)` with a level, a message and the exception. The method name is unclear to anyone reading the code. RuleCacheUpdater, the loaders and other callers are being switched in the same sweep to a method named `log`. I'm doing a plain rename at each call site so this class stays consistent with them. Wrapping the logger or adding a helper here would not fit that.

Arguments, levels and Polish message texts stay exactly as they are. Only the method name changes. I still need to confirm that the logger type declares `log(Level, String, Throwable)` with the same behaviour. The old `a` should probably go only once no caller is left. A test should check that each of the three catch paths still records its exception at the same level.